The subscriptions screen's loading code no longer builds. The helpers that fetch homepage winners, the postal entry, the pre-subscription modal and the subscription plans write into the screen state with property names the state type no longer seems to have. The plan list type is also used without being imported. I want these loaders to match the current state model, so the screen compiles and shows the same data as before. The rules must hold: failures clear winners, a modal failure keeps the dialog closed, and the page-view event fires only after plans load.

Each loader here follows one pattern. It awaits a result, reads the current state through `currentData(vm)`, and calls `vm.updateState` with a `copy` of it. The copies still use the names `winners`, `postalEntryText`, `postalEntryImage`, `isUpsell` and `subscriptions`. The state data class probably now declares `homePageWinners`, `subscriptionPostalEntry`, `headerImageUrl`, `showPreSubscriptionDialog` and `plans`, so every `copy` call fails. I still need to open that class and confirm the exact names and types before I edit. Separately, `loadSubscriptions` casts to `List<SubscriptionPlan>` with no import for it, which breaks the build too.

I could add the old names back to the state class as aliases. Nothing else seems to depend on them, though, and two names for one value invite drift. So I'll update this file to the current names instead. The one rename that changes meaning is `isUpsell` becoming `showPreSubscriptionDialog`. The state field now describes what the UI does, while `vm.isUpsell` stays the view model's own flag. I'll reword the comment in `loadPreSubscriptionModal` to match: the dialog takes the upsell flag only when the modal loads, and a failure forces it to false. The `isUpsell` mentioned in the comment on the page-view event refers to the view model's flag, so that comment stays.

Behaviour has to stay exactly the same. On success, winners are filtered by `isBotbPassSubscriptionWinner`, and on failure they are replaced with an empty list, not kept. The header image is still the first banner's `mobileImage` and may be null when `bannerList` is null or empty. Plans still arrive through an unchecked cast of `result.value`. I'll leave that cast as it is, because changing it isn't needed to fix the names.

A test should pin down the state after each loader succeeds and after it fails. Winner failure should empty `homePageWinners`. A modal success should set `showPreSubscriptionDialog` from `vm.isUpsell`, and a failure should set it to false. A postal entry with a null or empty banner list should leave `headerImageUrl` null. Plans should land in `plans`, and the page-view event should be logged only after that succeeds.